The account-destroy screen still calls keyboard and toast helpers through unclear names, such as KeyboardUtils.OooOO0 and ToastUtils.Oooo. It also imports NonNull and ConfirmDialogs from packages that differ from the ones used elsewhere. This makes the screen hard to read and probably stops it lining up with the utility library the project depends on. It should use the library's readable API and the project's usual packages, and behave exactly as it does today.

Today the activity hides the soft keyboard with KeyboardUtils.OooOO0(this) in two places: when submit is tapped, and before showing the destroy-result alert. It toasts the password hint with ToastUtils.Oooo(R.string.input_pwd_tips) and shows server errors with ToastUtils.OoooO0(error.msg). I can't tell what those names mean from reading them. Probably they are meant to be the library's hideSoftInput and showShort. The showShort overloads take either a string resource or a text, which fits both toast calls. The NonNull import comes from an Annotations package and ConfirmDialogs from a bare ui package. The sibling activities I'm touching in the same pass, such as the password-login and feedback screens, are moving to androidx.annotation.NonNull, and the password-login screen to app.ui.ConfirmDialogs. This file should match them instead of keeping its own aliases.

I'm renaming call sites to the real API rather than adding local wrappers. Wrappers would keep the unclear names alive and spread the inconsistency. The control flow stays as it is. onSubmitClick still hides the keyboard before checking isInputValid. isInputValid still treats a null or empty password as invalid and toasts. The error callback still dismisses the LoadingDialog before toasting. I still need to check that nothing else in the project relies on the old packages for ConfirmDialogs. A test should confirm that an empty password shows the input_pwd_tips toast and no dialog. It should confirm that the keyboard is hidden before the confirm and result dialogs appear. It should also confirm that a failed request shows error.msg as a short toast after the loading dialog closes.